Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, for example (Button), (ImageView), (TextView) or (LinearLayout). The project now builds against a support library and SDK where findViewById is generic and infers the type from the assignment. That makes these casts redundant, and lint flags every one of them. The casts clutter the code and hide real warnings among the noise. The wanted outcome is that the redundant casts disappear everywhere, with no change in behaviour, so that screens look and act exactly as before.

In PhoneTipMessage every lookup follows one pattern. In addListenerOnCloseButton the field but_close is assigned through a (Button) cast. In screenCustomization the code fetches rovaLogo, linearLayout1 and relativeLayout1, sets their background drawables from gc, and casts each result. The settings ImageButton and textView1 are cast the same way. The onCreate branch does the same for the underline View, the two TextViews, the close Button and the logo ImageView. With the generic signature, the declared type of the variable or field already drives the inference, so every cast is dead weight. The (View) cast on the underline was never needed, even under the old signature.

The approach is simply to drop the cast and keep the declared types exactly as they are. I could switch to view binding or use local type inference instead, but that would be a much larger change. It would also touch the layouts, and it goes beyond what lint is asking for. One runtime point needs care. With the explicit cast, a mismatch between the XML widget and the Java type failed at the cast. With inference, the implicit cast happens at the assignment, so the ClassCastException behaviour is effectively the same. I am not changing any IDs or any declared types. Where a call's result is not assigned, for example when it is passed as an argument, inference may not be able to pick the target type. That is why casts such as (ViewGroup) findViewById(R.id.toast_layout) in PhoneTakePicture stay in place.

The same cleanup runs through PhoneReportGarbageMessage, PhoneTakePicture, PhoneMededelingen and other activities. In PhoneTakePicture it also covers layout.findViewById on an inflated View, which needs the generic View.findViewById from API 26 or later. I should still check that compileSdkVersion in the build file is high enough, because otherwise none of this compiles. The deprecated setBackgroundDrawable calls stay untouched. They belong to a separate cleanup.

There is no new logic to test. The check is that the project compiles, that the lint warning for redundant casts is gone, and that a quick smoke run of the tip message screen still shows the header, logo, styled settings button and close button with the same behaviour. A Robolectric or instrumentation test that launches the activity and asserts that the close button is a Button would pin down that the inferred types still match the layout.